The SocialProfile model and the other response structs map JSON keys using an unclear annotation, b_2, imported from o4 in some files and n9 in others. Readers can't tell what controls field naming. Fields should be mapped with Gson's standard annotation so the serialized names are clear and consistent.

Right now SocialProfile maps avatar, name, token, username and is_premium through @b_2. The other structs do the same: GetUserPremiumData, LimitationData, Authorize and the small response wrappers import it from o4, while User and TrackResponse import it from n9. It's unclear what b_2 is, and having two different sources for what is meant to be the same key-mapping annotation is confusing. That is enough reason to move to com.google.gson.annotations.SerializedName, which names the intent outright. I'm keeping every key string exactly as it is, including the mismatched pair "username" → userName. Only the annotation type and its import change. The Parcelable and Serializable code is left alone. I'm not renaming fields to match their keys and dropping the annotation, because that would alter the private field names.

The sweep has to reach every struct, including files not covered here. I still need to check that Gson is on the classpath and whether anything else refers to the o4 or n9 b_2. A test should round-trip SocialProfile and User through Gson and confirm that keys like is_premium, username and social_avatar populate the right fields.